Many of the public view fields and state flags on the home screen activity are misleadingly named. The permission dialog's button is called `streamButton`. The lists of files inside a folder are `videoList2` and `audioList2`. The link tab's section and flags are named after "search" (`searchSection`, `searchMode`, `searchFromFolder`). Toolbar icons are named for things they are not. The tests read these fields directly, which makes them hard to follow. I want every field named for what it actually is, and the tests kept in step so they still say exactly what they check.

The activity exposes its views and flags as public fields, and the tests drive the screen through them. Several of these names say the wrong thing. `streamButton` is the button in the notice dialog that opens the all-files-access settings screen. `videoList2` and `audioList2` are the RecyclerViews that list the files inside an opened folder, and the "2" tells a reader nothing. `searchSection`, `searchMode` and `searchFromFolder` belong to the link tab. The navigation listener's comment already explains that leaving audio for the link tab sets the flag so that back returns to audio. So `searchFromFolder` really means "came to links from audio". Readers who take these names at face value get misled.

I'm renaming these fields to match their roles:
- `permissionButton` for the dialog button.
- `videoListView` and `audioListView` for the folder-content lists.
- `linkSection`, `linkMode` and `linkFromAudio` for the link tab.

In the activity the toolbar names also move to what the views are: `drawerIcon`, `backIcon`, `secondBackIcon`, `searchIcon`, `moreIcon` and `moreButton`. The link panel's buttons become `saveLinkButton`, `playLinkButton` and `clearLinksIcon`. All of these are plain field renames. The `findViewById` ids assigned to each field stay exactly as they are, so layouts and behaviour do not change.

I could have left the fields alone and only added comments. But the tests are the main consumers, and a test line reading `home.streamButton.performClick()` followed by an assertion about the settings action contradicts itself. Renaming at the source is the only way to make every caller read correctly. It is also cheap, because the compiler finds every stale reference.

Other files have to follow:
- The navigation listener sets and clears the section visibility and the mode flags, including its Javadoc mention of the flag.
- The other home test class has a `song` helper plus delete and properties tests that index into the folder-content lists.
- Any back-press handling, adapters or helper classes that touch these fields probably need the same update. I should search the project for each old name rather than trust memory, and that includes string-based access such as reflection, if any exists.

In this test file the edits are mechanical.
- The permission-dialog test clicks `permissionButton` and still expects `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.
- The folder-opening, sorting, intent-extra and playback tests read rows from `videoListView` and `audioListView`.
- The bottom-navigation test that goes from audio to link asserts `linkMode`, `linkFromAudio` and a visible `linkSection`, with the audio section gone, before pressing back.

The expected values do not move at all: the titles "a", "b", "big", "small" and "song", the durations "01:05" and "03:05", "700 B", "1080p" and the item counts. That is the point, since a pure rename must not change any observable result.

What the tests should pin down is that behaviour is identical under the new names. Back from the link tab still returns to audio when the tab was entered from audio. The permission button still opens the all-files settings screen. The folder-content lists still show the same rows in the same order. If every existing assertion passes unchanged apart from the field it reads, the rename is complete and has not silently rewired anything.